Several activities that tint the status and navigation bars to match the page background build their per-API bar-appearance helpers on a project-local decor helper, `f2.SystemBarsHelper`. This duplicates what AndroidX already provides for the decor view. The face assessment screen, and the other screens that use the same pattern, should rely on the standard AndroidX component. The bar tinting should behave exactly as it does now on every API level.

Today the bar setup in FaceAssessmentActivity works out whether the page background is light from its luminance, using a 0.5 threshold. It wraps the decor view in a `SystemBarsHelper` from `f2`. Then it picks one of three `SystemBarIconsHelper` implementations. On API 30 and up it uses `InsetsControllerHelper` built from `window.getInsetsController()`, and the window is assigned afterwards. On 26 to 29 it uses `WindowInsetsHelper`, and below that `LegacyInsetsHelper`. All three take the same decor helper. I want to swap that decor helper for AndroidX's `SoftwareKeyboardControllerCompat`, built from the same decor view. The branch structure and the light/dark calls stay as they are.

This only works if the three helper constructors accept `SoftwareKeyboardControllerCompat` in place of `SystemBarsHelper`. Those signatures, and whatever the helpers do with the argument, still need a look and probably have to change alongside this. The same substitution has to happen in every activity using this pattern. That includes TongueAnalysisResultActivity, HealthAssessmentActivity, AiQuestionnaireActivity, TongueReportGuideActivity and PalmHomeActivityV2, plus any others. Otherwise the old `f2` import is left dangling. I'm renaming the local to `keyboardController` everywhere for consistency. A test should check that light and dark backgrounds still set the matching status and navigation bar appearance in each SDK branch.